The colour-scheme fields read in AnimatedVisibilityContent carry opaque single-letter names (`.a`), so it is unclear which theme slot the speed-dial FAB background and content colours come from. I want them readable by role, matching the naming used elsewhere, so theme work on the FAB is easier to follow.

Right now the speed-dial content reads LocalPackedColorScheme twice through the LoweredComposer and takes field `a` for both fabBackgroundColor and fabContentColor. Other call sites that read the same scheme are being moved to role names: `a` becomes `primary`, `b` becomes `onPrimary`, `p` becomes `surface`, and the cached slot becomes `defaultTopAppBarColorsCached`. Once PackedColorScheme exposes those names, this file has to follow or it stops compiling. So both reads here switch to `.primary`. That keeps the values exactly as they are, since `a` is already the primary slot.

It is tempting to give the content colour `onPrimary` instead, because a FAB normally uses that for its content. But that would change how the FAB looks, and this is only a rename. I'm leaving both as primary and noting the pairing as something to look at separately. Behaviour stays the same, so an existing preview or screenshot of the speed dial should render the same colours after the rename.